When an order is placed from the payment screen, whether by cash on delivery or after a successful Razorpay payment, the user's email is written into the second field of the order. That field is not the email field; the email already goes in its own slot further along. The order should leave that field empty so the backend stops receiving the email in the wrong place.

Both call sites in PaymentTypeActivity pass the same arguments to payment: username, useremail, getArress1, then either "" (COD) or mobileNumber (Razorpay success), pincode, city, state, useremail again, usershipping, userid, usersubtotalm and item. The eighth argument is where the email belongs. The second slot has nothing real to fill it, so the email is copied in and the backend receives it twice. I will pass "" in the second slot at both call sites, the same way COD already sends "" for the mobile slot. I won't add a new field to the user session, because the app probably has no value to put there. The COD path and the payment-success path must change together, or the two order types will disagree.

While I'm in the payment method, I'll delete the couponCode local that is read from AppSession and then never used. Its key should still be checked elsewhere before anyone depends on it. A test should go from a saved address into PaymentTypeActivity and swap apiServices for a recording proxy. It should then check that the sent order has an empty second field and still has the email in its own field.